The verification-code screen's deferred action no longer builds against the fragment's binding now that the screen uses the standard AndroidX view-binding types. Reading the fragment's `binding` straight into an `InfoBinding` local does not type-check. The code-entry widget is also referenced by a field name that the info layout's binding no longer has. Please bring this class back in line with the current binding so the project compiles. The timer label colours and the clearing of the entered code should keep working exactly as before when the countdown changes state.

`DeferredAction` reads `verifyCodeFragment.binding` several times. In case 0, it sets `tvTime` to #333333 and attaches a listener. In the default branch, inside a try, it clears the code field with an empty string, turns `tvTime` to #00BAAD and does further work on it. Each read goes into an `InfoBinding` local, then `Intrinsics.checkNotNull`, then an explicit cast to `InfoBinding`. The fragment's `createBinding` now returns androidx `ViewBinding`. So the inherited `binding` field is probably declared as that general type, or as an erased generic, and the direct assignment no longer compiles. The code field is also reached as `etCode`, but the layout's binding now seems to expose the `VerifyCodeView` as `codeView`.

The smallest fix keeps the existing read, check and cast pattern. I type each first local as `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and leave the `(InfoBinding)` casts where they already are. I could collapse each pair into one cast local. That would tidy the code, but it would change more lines than the type fix needs, and it would read differently from `ActionClickListener`. That class does the same thing through an `Object` local before casting. For the field, I switch `etCode` to `codeView`. I still need to confirm that `VerifyCodeView` has a `setText` taking a `String`. If it does not, this call needs a different method.

The null handling stays as it is. Case 0 has no catch, so a null binding still throws from `checkNotNull`. The default branch is still wrapped in its try. A test should pin down what the user sees. When case 0 fires, `tvTime` turns #333333. When the default path runs, the code view is emptied and `tvTime` turns #00BAAD. A test should also cover that case 0 still fails loudly when the fragment's view is gone.